The feedback screen's question-type picker, with its "question" and "suggestion" rows, does not line up with the current binding for the included layout. The activity still uses the old names for the clickable rows and their radio icons. As a result, the screen either does not build or the taps do nothing. Users must again be able to pick question or suggestion and see the matching radio icon filled. The toggle behaviour and the feedback type that is sent should stay as they are.

In FeedbackActivity, click listeners are set on binding.questionTypeLayout.questionOption and suggestionOption. The radio images are swapped through questionRadio and suggestionRadio. The generated binding for the included layout, probably ChoiceQuestionTypeBinding, now exposes these views as questionLayout, questionIcon, suggestionLayout and suggestionIcon. The old names no longer resolve. The cause is a naming mismatch between the layout's view ids and the activity code, not the selection logic.

I could rename the ids in the layout XML back to the old names. But that layout probably feeds other generated code, and a binding test now walks every registered layout. Changing the ids would ripple further than changing the references. So I only point the activity at the fields that already exist.

Each listener stays as it is. On an even questionToggleCount, the question icon gets radio_selected, the suggestion icon gets radio_normal, and feedbackType becomes 1. On an odd count, only the question icon is cleared and feedbackType becomes 0. The suggestion side mirrors this with feedbackType 2, and each counter increments after the branch. I should still search the rest of the activity for any other use of the old field names, for example in submit or reset code.

A test should inflate activity_feedback and check that questionTypeLayout and its four views are non-null. It should then click questionLayout and suggestionLayout in turn. The icons should switch between radio_selected and radio_normal in the order above, and feedbackType should follow 1 and then 2.